After a successful login, the Token in the server's reply is discarded. The session is never refreshed or kept for a later free login, so the player has to sign in again. Any login reply should store its Token along with the logged-in user.

Today applyLogin builds an NdUserInfo from the reply's Uin, SessionId, UserName, NickName, Email and IsGuest. It sets the user on SdkContext and then saves or updates the account in AccountStore. The Token field in the reply is never read. Nothing refreshes the session from it, and nothing is kept for a later free login. Every login path funnels through applyLogin, so this is the one place to fix it. I'd rather not patch each login screen or presenter.

I'll call SdkContext's saveLogin with response.getString("Token") right after setUserInfo, so the saved login matches the user just set. A reply without a Token probably gives null or an empty string. What saveLogin does with that still needs a look, and it should not crash or keep a stale token. I'll widen the doc comment to name Token. A test should log in, for example as a guest, and check that the token is kept and a free login then works.